The Spanish full date text that says when something was published shows the wrong time. At noon it shows the hour as 0 instead of 12, and minutes below ten lose their leading zero, so 12:07 PM comes out as "0:7 PM". That looks broken to Spanish-speaking users, so the time should read like a normal clock ("12:07 PM"). Separately, the compact timestamp built from the current day, month, year, hour and minute can mix parts from different moments near a minute or hour change. All parts should come from one instant.

In getStringFormatoCompletoIdioma, the English branch delegates the time to FechaUtils.getStringHM(fecha). The Spanish branch concatenates date.get(Calendar.HOUR) and date.get(Calendar.MINUTE) itself. Calendar.HOUR runs 0–11, so noon and midnight print as 0, and the raw int for the minute is not zero-padded. The simplest fix is to format fecha with a SimpleDateFormat of "h:mm". The "h" pattern gives 1–12 and "mm" pads the minute. I keep the existing AM/PM suffix from date.get(Calendar.AM_PM) rather than switching to an "a" pattern, because a Spanish locale would probably render the marker differently from the literal " AM"/" PM" the text uses now. Both the formatter and date should use the default time zone, but I still need to check how date is built from fecha.

The second method builds a string from five separate Calendar.getInstance().getTime() calls. If the clock ticks over between two calls, the hour could come from one instant and the minute from the next, giving a time that matches neither instant. I take one Calendar, call it ahora, and format every part from it. The odd concatenation order (minute, year, day, hour, month) stays exactly the same, because whatever consumes it probably depends on that layout. UserUtils has an identical block, so it gets the same fix.

A test should pin the Spanish case at exactly 12:07 on a fixed date and assert that the text ends with " a la(s) 12:07 PM". That covers both the zero-hour and the padding bugs in one check. The single-instant fix is hard to test deterministically, so I rely on reading the code for that.